Several Robolectric test classes (MainActivityTest, ChartTest, DatabaseTest, ConstellationTest, WebPageTest) each repeat the same setup. They build MainActivity as a later start with FIRST_OPEN false, wait for the tab bar, and then often send a launch_main_tab deep link to switch tabs. This copy-paste makes the tests noisy and easy to get out of step. The common steps should live in one place shared by all these tests.

Today each test builds its own Intent for MainActivity with FIRST_OPEN set to false. It calls Robolectric.buildActivity(...).setup() and then awaits a Callable that checks that tabsContainer has children. Many tests then call controller.newIntent with a hand-written JSON jump string for launch_main_tab and a tab code such as CHART or BEAR_STEP. MainActivityTest already has private startMain and mainIntent helpers, but no other class can reach them, so the other test classes repeat the code. They all extend ServerTestBase, which already provides await. That makes it the natural home for these helpers.

I'll move mainIntent into the base class as a protected static method. startMain becomes openMain, and it returns the ActivityController rather than the activity. Tests like ChartTest and DatabaseTest keep the controller for newIntent and probably for teardown, and callers that only need the activity can call get(). openTab builds the jump string from a code and sends it through newIntent. It sets FIRST_OPEN false there too, to match the existing calls. The base class needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. The test files then drop the imports they no longer use. Note that openMain changes the Intent it is given, because putExtra adds FIRST_OPEN to the caller's Intent. That is fine because each caller passes a new Intent. The existing tests, such as deepLinkSelectsTheTab expecting item 4 for CHART, should pass unchanged, which shows the helpers behave the same as the inline code.